The reward countdown timer is hard to read because several names say something other than what the code does. The helper that decides whether checkpoints still report is called "reward granted", but it reads the presenter's reward-shown flag, which the timer sets from how close the elapsed time is to the configured reward time. A local called "completed state" actually holds the rewarded state. A registry getter named for a "threshold state for mode" simply returns the rewarded-skippable state. The names should match their meaning, and reward reporting and finish behaviour must not change.

In the checkpoint path, the timer reports only when the checkpoint is still in the presenter's key set and `isRewardGranted` returns false. It then removes the checkpoint so that each one reports at most once. It works out the offset between the elapsed time and the configured reward time (in seconds, times 1000) and calls `setRewardShown(presenter, offset < 500L)`. The report entry labelled as "granted" appends `isRewardGranted(...) ? 1 : 0` after that flag is set. The nearby comment already says the helper "reads this flag", and the static helper does delegate to `RewardPresenter.isRewardShown` when `FlagHelper.flowSeed()` is positive. The code is consistent, but the name is not. A reader sees "granted" and expects a reward decision, not a timing flag.

The same confusion shows up in two other places. In the finish check, `completedState` holds `DebugLogger.getRewardedState()`. The timer marks the presenter finished and notifies the listener only when the current state equals that value. In the state-selection branch, the else arm calls `CallbackRegistry.getThresholdStateForMode()`. That getter returns `RewardState.REWARDED_SKIPPABLE` and nothing else. Neither name says what the value is.

My plan is to rename and not restructure. `isRewardGranted` becomes `isRewardShown`, matching the presenter method it wraps. The comment that mentions it gets updated too. `completedState` becomes `rewardedState`, and the registry getter becomes `getRewardedSkippableState`. I considered calling `RewardPresenter.isRewardShown` directly at each call site and dropping the wrapper. I'm not doing that, because the wrapper branches on `flowSeed()` first, and inlining it could change behaviour when that value is not positive. I also considered going the other way and renaming the presenter flag to "granted". But the flag is set purely from the timing offset, so "shown" is the more honest word. In the finish path, the local `rewardGranted` keeps its name. That block is about whether to emit the remaining-seconds logic, and I only swap the call it makes.

Because `isRewardGranted` is public static and the registry getter is public, other callers in the project may reference the old names. I still need to search for them and update them in the same change, or the build breaks. The registry getter's rename happens in its own class alongside this one. I'm keeping the control flow, conditions, constants and the order of `setRewardShown` before the report append exactly as they are. The reported "granted" value must still reflect the flag that was just set.

There are a few edge cases where behaviour must stay identical. The first is a checkpoint whose offset lands exactly at 500 ms: it still sets the flag to false, because the comparison is strictly less than. The second is a checkpoint that arrives after the flag is true: it must still be skipped and left in the key set. The third is a state that equals the rewarded state when the presenter is already finished: the listener must not be notified a second time.

Tests should pin these points. Each checkpoint reports at most once. No checkpoint reports once the shown flag is true. The appended granted value is 1 exactly when the offset is under 500. The finished listener fires once when the state reaches the rewarded state. The else branch of state selection sets `REWARDED_SKIPPABLE`. Existing tests should pass with nothing changed except the renamed references.